The authentication callback can crash when a request succeeds or fails before MSAL's background worker has been set up, because the worker handler it posts results to may not exist yet. Result handling should work no matter when the callback fires.

Today AuthClientCallback's onFail and onSuccess both post a task straight to MsalAuthenticationManager.workerHandler: a StatusTask for failures and an n_2 task for the JSON result. Nothing here makes sure that handler exists. If the callback runs before whatever normally starts the worker thread, workerHandler is probably still null and the post throws. I would rather not guard with a null check and drop the result, since that loses the auth outcome. Instead I call MsalAuthenticationManager.startWorkerThread() right before each post. I still need to confirm that this method is idempotent, so a second call doesn't start another thread, and that it sets workerHandler before it returns.

A test should call both onFail and onSuccess on a fresh manager and check that each task reaches the worker. It should also check that calling them more than once doesn't create extra threads. The cast of result to JSONObject in onSuccess stays as it is.